The Mina Meddelanden "manage service" settings screen is not usable today. Its view model refers to session, snackbar, error and user-mapping APIs under names the rest of the app probably no longer provides. It is not registered with the app's view-model factory, and nothing tests it. Users need to be able to turn the service on from settings. That must stay gated: the toggle should only explain itself until the terms are accepted, and it should switch on only after a completed BankID signature. An end-to-end test should hold that behaviour in place.

Right now ManageMmServiceViewModel takes a SessionStorage and imports isSupplierLinked and toHostData as top-level functions. It files failures with BugReports.report, builds errors through KvError.factory, and refreshes with session.refreshSession(). ManageMmServiceUiState is internal and types pendingStateChange as MmRequestState, while the view model works with PendingStateChange. The user mapping reads getIsDeactivated, getSupplierId and an unclear m.t check. I'll move all of these to the current names: SessionStore, UserKt.isSupplierLinked, SnackbarKt.toHostData, logParsingException, KvError.fromThrowable and fetchUserFromNetwork. I'll also use isDeactivated and getId, and replace the unclear check with StringsKt.isBlank. The ui state becomes public and uses PendingStateChange, probably because the settings test reads it from outside its module.

The refresh call matters for correctness, not just naming. mmService comes from the user flow, so after onboarding the user has to be fetched again. If it isn't, the toggle never flips. Once the poll finishes, the order key it returns replaces the one in the start token. I'll write that copy with positional arguments (autoStartToken, then the new order key) so it matches the token's constructor.

I could cover this with a mocked MmApi. I'd rather run it against the fake backend, the way the other SettingsJobsTest cases do, so that the real request and the real supplier-link mapping both run. For the app, I'll register the view model in the HiltComponents map, built from the same singletons the test passes in by hand.

The test signs in a user. It waits until appSettings has a non-empty "mm_supplier_id__fenrator", because supplier linking compares against that id. Then it checks that mmService loads as Success(false). Before the first toggle it drains any old snackbar message. Toggling without accepted terms must post a message and send no request containing "/mm/". After the test accepts the terms and toggles again, pendingStateChange becomes a Request with a bankidToken. The test completes that order through BankIdStandIn for the user's ssn and polls with PollHandle.Legacy. It then expects mmService to become true and the backend's mmAccounts entry for the user to be "fenrator".